In the change-password screen, the private helper that shows the "password changed" dialog is named showMessage2. The name says nothing about its purpose and is easy to confuse with the shared error dialog from BaseActivity. Give it a name that makes clear it is only for the success case, so readers know its tag drives the finish-with-RESULT_OK flow. Behaviour should stay the same.

Right now ChangePasswordActivity has a private showMessage2 that builds a MessageDialogFragment and shows it with the tag "password_change_success_dialog". According to its own doc comment, onResult matches that tag to set RESULT_OK and finish. The mismatch message goes through BaseActivity.showMessageDialog instead, so the form stays open. The "2" suffix hides that difference. It reads like a second copy of a generic message method, and someone could reuse it for an error and close the screen by accident. Renaming it to showSuccessMessage puts the intent in the name. I am not changing the tag or adding a parameter, because the tag comparison in onResult already depends on that exact string.

The method is private. Its only caller in the file is the deliver callback, on the isSuccessful branch, and I update that call. The class-level Javadoc also names the method, so it needs the same update or it will point at a name that no longer exists. Because the method is private, nothing outside the class can call it. I still want to grep the project for any leftover mentions. A test is only needed to confirm that a successful response still shows the dialog under the same tag, and that answering it still finishes with RESULT_OK.